The third-party account binding screen still calls request methods by names that the request classes no longer use, so the bind-then-login flow breaks the build. The screen should call the current equivalents so users signing in through a third-party account can still bind and log in.

Right now the activity sends the bind request through `bindRequest.bindAccount(mOpenId, mUnionId, mLoginType, username, password, thirdLoginNickname, callback)`. On success it casts the result to `SimpleReplyEntity` and hands it to `onBindReply`. Then `loginAfterBind` calls `userRequest.loginByThirdAccount(mOpenId, mLoginType, mUnionId, callback)` and passes the `UsersEntity` to `onLoginReply`. The API methods have probably been renamed across the request classes, since many other screens are being moved to new names at the same time. I'll point these two calls at `thirdPartyRegister` and `queryThirdPartyBind`.

I could add aliases under the old names in the request classes. I'd rather not, because that keeps two names for one call and goes against the wider rename. The arguments, including their order, stay as they are. The bind call passes the union id second and the login query passes it third, so I need to check that the new signatures expect exactly that. The existing step that turns an empty `mUnionId` into null also stays. To test, run a bind followed by the automatic login, and confirm the two reply types still parse into `SimpleReplyEntity` and `UsersEntity`.